The profile-exclusion filter in `PerfilAcessoQueryBuilder.notInList` returns wrong results. Even with an empty list, or alongside the intended exclusion, it adds an unrelated, unfiltered restriction. Profiles should be filtered only by the supplied IDs, and an empty list should add no restriction at all.

Today `notInList` builds a `QueryBuilder` over `DashboardViewPermissao` at the start, with no filter and no projection. The lines in between, which probably build a `PerfilAcessoQueryBuilder` subquery `q` and a group, are only partly visible. When `notInSet` is non-empty, it adds a type-16 restriction on `idPerfilAcesso` using `q`. After that block, it always adds a second type-16 restriction on `idPerfilAcesso` using the `DashboardViewPermissao` subquery, and this happens even when the list is empty. That stray subquery has nothing to do with the caller's IDs. Depending on how type 16 is rendered, it probably excludes most or all profiles, or produces invalid SQL.

The fix is to delete the unconditional restriction and the unused subquery. I am not adding a filter or projection to the subquery to repair it, because nothing in this method needs `DashboardViewPermissao`. Afterwards an empty list should leave the query unchanged, and a non-empty list should add exactly the one restriction built from `q`. A test should cover both cases and check the resulting profile set. The unused `DashboardViewPermissao` import may be removable, but that still needs a look.